When a use case's rule file finishes downloading, nothing passes it on to the handler that asked for it, so the rules never get loaded into the model. The downloaded rule file should reach that handler together with its rule set.

MultiListener is a shared listener object that carries an owner, a kind and a target. Today it implements NavigationBarView.OnItemSelectedListener and CropImageView.OnCropImageCompleteListener and routes each callback from those fields. It is not a download.DownloadCallback, so the rule-file download has nothing of this shape to report back to. I plan to add DownloadCallback to this class rather than write a separate small class, to keep one callback holder. Kind 10 means: owner is a rules.RuleEntry, target is its rules.RuleSet, and loadRules hands the file over through complete(ruleFile, ruleSet).

The casts are unchecked. If an instance built with another kind ever receives loadRules, it throws a ClassCastException. So the place that builds this instance for the download has to pass kind 10 with the right owner and target. That place, and any other DownloadCallback methods, still need a look. A test should check that loadRules calls complete once, with the same file and the same RuleSet.